The emoji check in the mail device settings screen works, but its variable names are misleading. The parameter is called `email` even though the check is general, and the loop uses `b` and `str`. Rename them so the method reads clearly, with no change in behaviour.

Right now `containsEmoji` takes a String named `email` and stores its length in `b`. It walks each UTF-16 char into a variable called `str` and returns true as soon as `isEmojiCharacter` flags one. The comment already explains that the high surrogate of a pair, such as 0xD83D, is what trips the check. The names don't fit the logic. The input isn't necessarily an email, `b` says nothing, and `str` holds a single char, not a string. I'm renaming them to `source`, `len` and `codePoint`, the terms usually used alongside an `isEmojiCharacter` helper.

This is purely a rename. The null guard, the `i < len` bound, the early return and the call to `isEmojiCharacter` all stay the same. So I'm not going to convert to real code points or use `codePointAt`. That would change behaviour, and the comment relies on per-char scanning. Callers pass arguments by position, so they shouldn't need any change. Existing behaviour is what a test should hold: null, plain ASCII, and a string with a surrogate-pair emoji.